The player screen's fields have names that are hard to read and inconsistent: the player is mponeVe, the title label is SnginfoNameVenus, the current title is songName01, the title array is SongsTitleN, the interstitial is interstitialAd1, and the time labels, seek bar, total time and poller all carry Ven/Ve suffixes. This makes the activity, its tests and the notification code awkward to follow. I want these fields given plain, descriptive names everywhere they are used. Behaviour must not change, and the existing tests must keep passing against the new names.

MainActivity02 keeps its playback state in public static fields that the test class and NotifGenerator read directly. The test reaches into MainActivity02.mponeVe to check isPlaying and to build a ShadowMediaPlayer. It reads SnginfoNameVenus for the displayed title. It pulls the private interstitialAd1 through ReflectionHelpers.getField by its string name. NotifGenerator reads songName01 for its content text. None of these names says what the field holds, and the mix of suffixes (Ve, Ven, Venus, 01, N, 1) carries no meaning I can see.

The change is a pure rename. mponeVe becomes mediaPlayer, SnginfoNameVenus becomes songNameLabel, elapsedTimeLabelVe and remainingTimelabelVe become elapsedTimeLabel and remainingTimeLabel, seekpositionVen becomes positionBar, totalTimeVen becomes totalTime, pollerVen becomes poller, songName01 becomes songName, SongsTitleN becomes songTitles, interstitialAd1 becomes interstitialAd, and mAudioManagerVen becomes mAudioManager. The doc comments that mention SongsTitleN or songName01 are updated too, so they keep matching the code. I am leaving method names such as seekPosVen, fone and ftwo alone for now, which keeps this step small. I am also leaving the static-ness and the leak warnings exactly as they are. Changing the lifecycle would be a behaviour change, not a rename.

Other code has to follow. The test file needs every static reference updated: tearDown, assertPlaying, assertPaused, the completion test and the seek test. The reflective lookup is the sharp edge. getField with "interstitialAd1" still compiles after the rename, so a stale string would only fail when the test runs. Both calls in trackChangePreparesNewInterstitial must become "interstitialAd". NotifGenerator's read of songName and its comment change as well. Any layout or other class that touches these statics probably needs a search, since they are public. I will grep the project for each old identifier before finishing.

One detail matters in tearDown. It releases the static player and sets it to null, because the player outlives the activity and its polling thread would otherwise keep running. The new name has to be used in both the release and the null assignment. If it is missed, state leaks between tests.

For tests, the existing suite is the check. Nothing new is needed, because behaviour is unchanged. assertPlaying should still compare the source resource id and the label text against TITLES, and the pause and play icons should still match. The completion test should still see the first player reach END and the next track start. The final track should still stop on the same resource. The seek test should still land on 30000. The interstitial test should still show a fresh object after tapRow. If all of these pass, the rename is complete.